Leaving the batch share screen while its car list is still loading is risky: if that request fails after the screen is gone, the late reply can still reach the page and may crash or misbehave. Backing out of a slow screen should end quietly, with no crash and no stray side effects. We also want a regression test that keeps this scenario covered.

In BatchSourceFrag, the list request's callbacks probably still touch the context, adapter and views even after the fragment is destroyed. Nothing marks a reply as stale. The fragment side of this work adds a request counter, requestSeq, so that replies to old requests are dropped. It also guards onDestroy with cacheCreated, so the page only cleans up a cache folder it created itself. The pic-share failure paths get a null-context check before toasting, plus a state reset. That leaves this test file, which needs a test that reproduces the exact timing.

The easiest way to get a failure that arrives only after destroy is a ServerSocket on port 0. It accepts the TCP connection but never answers. I point API_BASE_URL in SharedPreferencesUtil at it for a dealer login, set up BatchShareAty, and drive it through pause, stop and destroy while the request hangs. Then I close the socket, which should make the pending call fail, and settle so the callback runs on a destroyed page. The test pins down that this sequence does not throw and that the activity reports isDestroyed. I prefer this over a mocked failure because it uses the real OkHttpUtils path and the real lifecycle ordering.